The community and mall end-to-end tests stop short of three flows users rely on. After voting, nobody checks that tapping an option's name opens its detail page with that option's description. After publishing a message-board post, nobody checks that it appears under the user's own messages still marked as unanswered. On the invited-friends list, nobody checks that tapping a friend's invite count opens a page listing the people that friend invited. Cover these three flows so a broken navigation or empty detail screen fails the tests.

Today MallCommunityJobsTest drives the vote screen up to the point where a submitted vote hides vote_submit_btn and an option row reads "当前1票". It then stops. The message board test publishes a post, confirms the publish dialog, and asserts MessagePublishActivity.RESULT_PUBLISHED. Then it jumps straight to MessageSearchActivity. The invites test checks that the list shows "R8", "李四" and "赵六", then exercises the status filter dialog. In all three places a secondary screen reached from a list row is never opened, so a wrong intent extra or a blank adapter there goes unnoticed.

For the vote, I extend the existing test right after the "当前1票" assertion rather than writing a new one, because the vote state is already set up. I click vote_name_tv on the third child of the options list and use next(vote, CommunityVoteDetailActivity.class) to pick up the started activity. Then I await vote_detail_tv showing "方案三的简介". Index 2 pairs with "方案三", so this also checks the right option's data is passed through, not just that some detail page opens. The fixture probably serves that description, but I should confirm it before relying on the string. Using await instead of a direct assert matters because the detail text most likely loads asynchronously.

For messages, I place the check between the publish result and the search step. I start MessageOfMineActivity fresh, find rv_message_mine, and await both "建议在村口加装路灯" and "未回复" in the rows. That pins down that the user's own list reflects a just-published post and that its reply state reads as unanswered. anyRow only looks at laid-out children, and a short list should fit without scrolling.

The invites flow is the delicate one. Only rows for friends who invited others show ll_invite_person_num, so I can't hardcode a child index once the list is scrolled. I scroll to position 2 and idle the main looper so the layout settles. Then I walk the visible children and keep the one whose ll_invite_person_num is visible. If none is found, performClick on null throws, which fails loudly and is the right outcome. Next I open MallMyFriendsInviteFriendsInforActivity via next(invites, ...) and await "王五" in rv_friends_invite_recycle_view, using anyRowScrolled in case that list needs scrolling.

One knock-on effect: the existing filter step clicks tv_invite_statue_select on getChildAt(0), assuming the list sits at the top. My scroll would break that. So afterwards I scroll back to position 0 and idle the looper again before the original filter assertions run. This keeps the "赵六" present and "李四" absent expectation meaningful.

Only imports change besides these steps: CommunityVoteDetailActivity, MessageOfMineActivity and MallMyFriendsInviteFriendsInforActivity. ShadowLooper, View and RecyclerView are presumably already imported, since the surrounding code uses them. No production code needs to change. Together the tests pin down the right option description for a tapped vote row, the published post with unanswered status in the user's own list, and a friend's own invitees reachable from the count badge.